The ad count manager keeps per-day show counts by ad type, but other code cannot ask how many times a given ad type has been shown today or how many times it has been shown in total. The counter field names in the stored count data are also vague about what they hold: one map is really per-position counts, and another holds only today's per-type counts. I want callers to be able to read both today's and the all-time show count for an ad type, getting zero when nothing has been recorded. This lets frequency rules use real history.

Right now `getTypeShowCounts` returns the stored `TypeShowCounts` object and, when the stored `creationTime` is not the same day as now, it stamps a new creation time and replaces `typeCounts` with an empty map. `recordAdShow`, `recordPosition` and `getPositionShowCount` all read that `typeCounts` map. The key stats path works the same way with `keyCounts`, plus a null check. The only way out of the manager is position-level queries. Nothing gives a caller the per-type count for today or the running total.

The names are part of the problem. `typeCounts` is reset every day, so it is really today's per-type show count. Once a lifetime total sits next to it, "typeCounts" becomes ambiguous. I rename it to `todayTypeShowCounts` and rename `keyCounts` to `positionCounts`, which describes what the key stats map is used for. These fields live on the store classes, so those declarations change too, and every other reader in the project needs a look. Anything that serializes these objects by field name probably also needs checking, because renaming a persisted field can drop existing saved data on upgrade.

For the new queries I add two small public methods on the manager, one for today's count and one for the total. Each looks up the ad type in the right map and returns 0 when there is no entry. I go through `getTypeShowCounts()` instead of reading the store directly, so the day-rollover reset runs before the today value is read. Otherwise yesterday's count could leak into a "today" answer. The total map must not be cleared on rollover, and in the rollover branch only the today map is replaced. `recordAdShow` already tracks a `totalTypeCount`. Whether it writes that into `totalTypeShowCounts` needs confirming, or the total query will always return 0.

Edge cases. Calling `get` on a null map throws a `NullPointerException`, so `totalTypeShowCounts` must be initialized in the store, including for objects loaded from older saved data where the field did not exist. The key stats path guards its map against null. I should check that the type path does the same for both of its maps. A null `Integer` result is turned into 0 instead of being unboxed. Separately, `recordPosition` and `getPositionShowCount` read and write the per-type map using position ids as keys, which mixes the two kinds of counts. That deserves its own look rather than being tangled into this rename.

Tests should pin down several things. Both queries return 0 for an ad type that has never been shown. After a few recorded shows of one type, today's count and the total both match the number of shows. After the stored creation time is moved to a previous day, today's count drops to 0 while the total keeps its value. Counts for one ad type do not affect another.